When an entry row is swiped to the left, the edit screen can open more than once. This happens after the row has been bound again, for example when a reminder is shown in its tab. The right-side swipe marker view is also wired to the wrong view in the entry, audio entry and history row bindings, so hiding it does not work. A swipe should trigger its action exactly once, and the marker should be the real marker view.

In ViewEntryBinding the constructor maps 20 views with no id lookup table (sViewsWithIds is null) and assigns viewSwipeRight from bindings[1]. Slot 1 is already another bound view, so viewSwipeRight aliases that view instead of the element with id view_swipe_right. Setting its visibility therefore hits the wrong view. The history binding is worse: it takes bindings[0], which is the swipeLayout itself. The audio binding has the same mistake as the entry binding.

The marker has no tag, so it has to be found by id. I'll build an sViewsWithIds table that maps R.id.view_swipe_right to a new slot 20 and raise the mapped count to 21. The other two bindings need the same fix: slot 18 with a count of 19 for audio, and slot 10 with a count of 11 for history. The second bug is in executeBindings. When the dirty bits 2052L are set, it calls addSwipeListener every time without removing the previous listener. SwipeLayout keeps a list of listeners, so each rebind adds one more, and one swipe starts the editor several times. I'll clear the list with removeAllSwipeListener before adding. I could remember the previous listener and remove only that one, but clearing is simpler, since this binding is probably the only place that registers swipe listeners. That assumption still needs a look.

A test should send a reminder event to force a rebind, then swipe left. It should check that exactly one editor intent starts and that no second one follows. After swiping back, the marker should be INVISIBLE, and its id should equal view_swipe_right.